Game-mode handling is hard-wired to exactly two modes. Loops, array sizes and the mode toggle use a literal 2, and code checks the modes by the bare numbers 0 and 1. Adding a third mode, or reading which mode a check means, is error-prone. Mode count and identities should come from one place.

In the select-mode screen, tapping the mode image cycles app.gameMode with (gameMode + 1) % 2. Drawing picks the mode image by comparing gameMode to 0. The same magic numbers are spread elsewhere. The renderer sizes its per-mode animation arrays as 2 and loops k < 2 when loading anim info, sprites and fonts. The first-mode text colours are keyed on k == 0. The game screen tests gameMode == 0 or == 1 for the knife, the blood particles, the transition sprite and the helmet offsets. Any new mode would leave arrays too small and fonts unloaded, and the toggle would never reach it.

I want a single mode count and named mode constants on Application. Every loop, array size and modulo should use the count, and every comparison should use a name such as the soccer or splatter mode. Behaviour stays identical while the count is 2. The comment about alternating 0 → 1 → 0 probably needs updating. A test should check that cycling visits every mode and wraps back to the first, and that per-mode resources load for each index.